The network repositories and clients, such as PublishWorldRepository, track their request subscriptions in a holder of type `sx0.b_2`. They call its methods `b` and `e`. Nobody reading the code can tell what these names mean or whether `dispose()` really cancels in-flight requests. I'd like these classes to use the standard RxJava container that everyone recognises, so the cleanup behaviour is plain from the code. Each class should keep working the same way: requests are tracked, cancelled on dispose or release, and the object is still usable afterwards. This should be consistent across all the repositories that share the pattern.

Today PublishWorldRepository builds `disposables` from `b_2()`. `requestWorldCount`, `publishHeadLines` and `publishWorldMessage` each pass the result of `RxSubscribeHelper.subscribeWithCompose` to `disposables.b(...)`, and `dispose()` calls `disposables.e()`. The class comment says every request's subscription goes into `disposables` so that `dispose()` covers them all. Neither the type name nor the method names show that, so a reader has to trust the comment. The same pattern recurs in PetModel, RecommendRepository, UnionApiClient and probably more classes.

I'm switching the field to `io.reactivex.disposables.CompositeDisposable`, with `add` for registering and `clear` for teardown. For teardown I have to pick between `clear()` and `dispose()`. `dispose()` would leave the container permanently disposed, and any later `add` would dispose the new subscription straight away. That would quietly break a repository that is disposed and then reused, for example one held by a screen that pauses and comes back. `clear()` cancels everything currently tracked and leaves the container ready for new requests, which matches what the wrapper methods are meant to do. Before finishing, I still need to check whether any caller relies on the old holder staying shut after teardown. Nothing shown suggests that.

The other classes need the same edit so the codebase doesn't mix two holder types. In RecommendRepository the field is lazily created and `zipped.subscribe(subscriber)` is followed by `disposables.add(subscriber)`, so the subscriber itself must be a `Disposable`; it probably is already, since it was being passed to `b`. UnionApiClient constructed `b_2(0)`, and it is unclear what that argument did. `CompositeDisposable()` takes no argument, so I'll confirm nothing depended on it. Its `as c_2` casts to `Disposable` remain valid for `add`. The remaining `sx0.b_2` imports in the files not covered here need the same treatment, and then a search should show the import is no longer used.

A test should cover three things. First, a request started through `requestWorldCount` is disposed when `dispose()` is called. Second, a request started after `dispose()` runs normally rather than being cancelled immediately. Third, calling `dispose()` twice, or on a freshly built repository, does not throw. For RecommendRepository the same checks matter with the lazy field, including calling `dispose()` before any request triggers its creation.